The payment-status check needs to keep building and working while the shared request helper it calls is reworked across the app. Today the check names that helper's argument at the call site, which ties it to a parameter name that may change. Payment status updates must keep arriving unchanged.

Right now the closure's invoke starts the request by calling apiRequest with the named argument call, passing a CheckPaymentStatusCall built from updatePaymentTransactionRequest and the producer scope. Then it suspends in scope.awaitClose(CheckPaymentStatusDone) until a callback closes the flow. The same pass moves other view models onto callbackFlow closures and renames several request calls. I need to check apiRequest's signature, but its parameter name is probably changing or being overloaded, so binding by the name call is fragile or no longer compiles.

Renaming the argument to whatever the new parameter is called would only tie this site to another name, so I'll pass the call positionally. Nothing else changes: the request object, its fields and the order stay the same. awaitClose must still come after apiRequest, as the comment says, or the scope would close before the callbacks can send. A test should check that collecting the flow produces the callback's single value, or null, and then completes.